On the Zenterio membership screen, the help button opens a fixed FAQ topic (orders) taken from a string resource. Instead it should open the page the backend names for that case, the same one the second manage screen opens, so users land on current, server-controlled help.

Today ZenteRioViewModel receives StringResources and, on HelpClickAction, navigates to Route.Faq built from R.string.faq_topics_orders. The topic is baked into the app, so it cannot follow whatever the backend decides for the second manage screen. I'll swap the StringResources constructor parameter for SubscriptionStateLoader. On help, the ViewModel calls fetchBannerMessage() and navigates to Route.WebPage with the result. That mirrors how the other manage screen already gets its page, so I don't add a separate endpoint or keep a local fallback string. If the loader returns null, I set no route at all; the updated comment should say so.

Because the constructor changes, the generated Hilt component's case that builds this ViewModel must pass c.subscriptionStateLoaderProvider.get() where it now passes a new StringResources. Tests should cover two things: help navigates to WebPage with the fetched value, and a null result leaves the route unset while back and cancel behave as before.